The update worker's download code calls into classes with unclear names from a package called `cb`, plus a class `e_2` in the utilcode package. It uses single-letter methods such as `i()`, `f()`, `b0()`, `j0()`, `m()`, `y()` and `H()`, and its listener overrides are named `b`, `d`, `h` and so on. Nobody can read or check what the download does, and these calls probably don't match the real downloader and utility APIs the project depends on. The worker should use the FileDownloader and AppUtils public APIs directly, with the same download behaviour.

Right now the worker gets an instance through `v_2.i()`. It then chains `f(url)`, `b0(path)`, `i(1000)`, `j0(true)` and `m(listener)`, then `y(3)` and `H(e_2.G())`, adds a no-cache header and starts the task. The listener sets `status` to 0 from `b`, to 1 from `d` with an error message, and reports percentage from `h`. `DownloadListenerAdapter` gives empty bodies for six callbacks with equally opaque names. I can't verify any of this against the library's documentation, and it probably won't resolve against the FileDownloader artifact we actually ship.

The fix is to map each call to its readable counterpart, and the arguments tell me which one. `i()` returns the singleton, so `getImpl()`. `f(url)` creates a task, so `create`. `b0(path)` is `setPath`. `i(1000)` is the callback interval, `setCallbackProgressMinInterval`. `j0(true)` is `setSyncCallback`, `m` is `setListener`, `y(3)` is `setAutoRetryTimes`, and `H` is `setTag`. The tag value `e_2.G()` becomes `AppUtils.getAppVersionName()`. On the listener side, `b`, `d` and `h` are completed, error and progress. In the adapter, `f`, `g` and `k` are pending, paused and warn.

I'll import the real classes under the existing short aliases `a_2`, `l_2` and `v_2`. That way the parameter types and the adapter's supertype reference stay as they are, and only the method names move. Renaming every use to `BaseDownloadTask` and friends would read better, but it touches more lines. Another file makes the same alias choice, and keeping the two consistent matters more here.

Several values need to stay exactly as they are: the 1000 interval, sync callback true, three retries, the no-cache header, the status codes 0 and 1, and the "download err" fallback message. The progress branch still runs only when `total >= 100`. The adapter's empty overrides have to cover every abstract method of `FileDownloadListener`, or the anonymous subclass won't compile. The other download helper needs the same mapping, with `w(downloadId)` becoming `pause`. The search history code has the same problem with `o1_2` and becomes `SPUtils.getInstance()` with `getString` and `put`. There are also `DialogChain.instance` and the `AppUpdateDelegate::onUpdate` reference, which callers seem to expect. Any other caller of these helpers still needs a look.

A test should run the worker against a fake or local URL and check three things. A completed download gives status 0. A failing one gives status 1 with the exception message, or "download err" when the message is null. Progress is reported only when total is at least 100.